With the Seltevo scanner module, a device error during fingerprint capture is thrown on the main looper thread instead of coming back to the caller of captureFScanner. The host has to catch it there and then cancel the capture to make it end. The capture also ignores its timeout and waits forever when no finger is placed. Device errors should end the capture and reach the caller of captureFScanner directly. The timeout should be honoured, giving a TIMEOUT status, and a negative timeout should still mean no limit.

Right now the reply handler in captureFScanner calls NDMSeltevo.check on each packet's result code that arrives before a cancel is raised. A nonzero code becomes an ExternalException, and it is thrown inside handleMessage, so on the main looper. captureFScanner keeps polling every 20 ms until there is a final status or a cancel. The poll never looks at timeoutMilliseconds, as its own comment says. The existing test shows what this costs: it idles the main looper in a loop to catch the exception, then has to cancel from another thread to get CANCELED back.

I'll catch the RuntimeException in the handler and store it in a new volatile error field on the device. The handler then marks the continuous capture as over and returns, so no more requests are sent. The polling loop rethrows the stored error on the capture thread. For the timeout, I'll work out a deadline once per capture, with Long.MAX_VALUE when the timeout is negative. The handler stops the reply chain once the deadline has passed, the same way it does for a cancel, and the loop then reports TIMEOUT. status and isContinuousCaptureOver must become volatile too, because the handler writes them and the capture thread reads them. error has to be reset at the start of each capture so an old failure does not leak into the next one. I still need to check that the rest of the loop sets TIMEOUT and lets finishCapture detach the handler cleanly when it throws.

For tests, the error test should expect an ExecutionException from the capture future. Its cause should be an ExternalException with "Communication Error" and code 1. A timeout test should use a 500 ms limit and no finger, and expect TIMEOUT with no image. Then, after putting a finger down, a new capture on the same device should still return OK. That proves the handler state was reset.